The focus dispatcher and the focus task each contain a RecyclerFocusState branch that cannot compile in this tree, because it relies on classes and members that are not available here. That breaks the build. The code should compile again, and the logic should be kept for later.

In FocusChangeDispatcher, the kind 0 branch casts the target to RecyclerFocusState. It reads the binding adapter position of the focused child and forwards that position through focusPosition. It does this only when no pendingPosition is set, or when the position matches the pending one. UiFocusTask's TYPE_FOCUS_STATE branch works against the same state. It steps `current`, requests focus, and may perform a pending click. If that fails, it scrolls and reposts itself with one fewer attempt. Both branches depend on things that cannot be built here, so they block compilation of the whole files.

I'll move both branches unchanged into separate "unbuilt kinds" classes that sit outside the build. I won't rewrite them against guessed APIs, because the comments carry semantics worth keeping. The import of RecyclerFocusState has to come out of UiFocusTask. After that, kind 0 and TYPE_FOCUS_STATE fall through the `when` and do nothing. Whoever still constructs them probably needs a look. A test should confirm that both files compile and that the other kinds behave as before.